When the issuer-closing-cycle service cannot be reached, or it refuses a call without giving any text, the cycle selection page shows no usable error. Such a call should be reported to the user with a readable message, as the card-type and reason lookups should be.

Right now prcobtenercierreemisor posts the request, reads the body into result, and parses it into responseCierreEmisor whatever the HTTP status was. The status goes into codeResponse afterwards. When the service is unreachable or answers with an empty or non-JSON body, the header's Codreturn may end up non-"0" while Txtreturn stays empty. The caller shows that text, so the user sees an empty error. I keep the parse-regardless behaviour. After parsing, if Codreturn is not "0" and Txtreturn is empty, I fill Txtreturn with prcformatearrespuesta applied to the raw result. I check the parsed header rather than the HTTP status, so a service that already gives its own text keeps it. A success code is never touched.

prcobtenertipotarjeta and prcobtenermotivopedido get the same guard. For each service, a test should point its URL at a closed port and expect the page to show "El servicio no devolvió respuesta" as an error. For cycles that page is wpseleccionarciclocierre. Each test restores the configured URL afterwards.